The blink screen keeps its blink loop running after the activity is destroyed by anything other than the back key, for example on rotation or when the system tears it down. A destroyed screen should stop blinking, whatever the reason it was destroyed.

Right now HD_Activity_BlinkScreen cancels blinkRunnable on its handler only in onCreate and in onBackPressed, and the comment there says as much. If the activity goes away by rotation or by the system, nothing calls removeCallbacks. The runnable keeps reposting itself on the main looper, holds on to the dead activity and keeps toggling its views. Moving the cancel into onPause would also stop the loop when the screen is merely covered, and nothing there would restart it. The lifecycle point that matches "gone for good" is onDestroy. So I override onDestroy, remove the callbacks, call super, and reword the back-key comment so it no longer claims that is the only other place.

onCreate presumably always creates handler, so I skip the null check here. I should confirm that, because onBackPressed does guard against null. The test should build the activity with a Robolectric controller, run pause, stop and destroy without pressing back, then assert that the handler no longer has blinkRunnable pending.